The falling popup views need to pass the tapped item's link to the click callback as a plain non-null string. Today they hand over `it.appLink`, which is typed nullable. Tapping should still open the link exactly as before, with no change to when the popup closes.

Both click paths in `CommonFallingPopViewV2` already check `it.appLink.isNotNullOrEmptyOrBlank()` before calling `fallingPopViewClickBlock`. The callback probably now expects a non-null `String`, and that helper probably has no contract the compiler can use for a smart cast, so `it.appLink` stays nullable at the call. I could add a contract to the helper, but that touches shared code and other callers. I could make the callback nullable again, but that pushes null handling onto every receiver. Binding the value to a local also works, but it restructures two branches. Asserting with `!!` right after the guard is the smallest change. It cannot throw, because the guard has just ruled out null.

The image variant `CommonImageFallingPopViewV2` needs the same edit. The service caller also changes, to the extension form `data.showFallingPopViewV2` with the `fallingPopViewClickBlock` name. Behaviour must stay put in both branches. On the DCM branch, a missing or false click result jumps only when a link exists, and the popup stays open. On the non-DCM branch, `dismiss()` runs only after a jump. Tests should check that a valid link reaches the callback unchanged, and that a null or blank link neither invokes it nor throws.